The order list has several loading problems. Scrolling to the bottom while the next page is still loading can request that same page again, which can duplicate rows. When the server rejects a request with a non-zero errorcode, or the network request fails, the list can stay stuck on its loading state. A network failure also leaves the pull-to-refresh spinner running. A response with no result list can also break handling of the page. The list should ask for each page only once. Every response or failure should end the loading indication, so the screen never looks busy when it is not.

Today onScrolled checks only hasMore. When the list reaches the bottom it calls getMyOrder with curpage. curpage only advances once a page with items arrives, so every scroll event that reaches the bottom in the meantime fires another GetOrderListTask for the same page. The success path also assumes JSON.parseArray returns a list. orderList.size() is evaluated before any null check, and adaper.addData gets whatever came back. If errorcode is not "0", nothing touches stateView, so a first load that set the state to LOADING stays there. onError is empty: no state reset, and swipeOrder keeps refreshing.

To stop the repeats I want a pending-request flag, isLoading. I set it just before the task is created, and onScrolled requires it to be false. Advancing curpage early, before the response, is the other option the code suggests. But curpage deliberately stays put on an empty page, and a failure would then skip a page, so a flag is cleaner. The flag has to be cleared on every outcome. On success, I clear it at the same point where setRefreshing(false) already runs after the try/catch, which covers non-zero errorcodes and parse exceptions. In onError I clear it explicitly as well.

For the null case, hasMore becomes false when orderList is null, and addData is skipped then. The empty-state check then still runs on the whole adapter count. For a rejected response I set the state view to GONE instead of leaving LOADING up. I prefer that to NO_CONTENT, since the server didn't say there are no orders. onError does the same, stops the refresh spinner, and resets the flag. If the task's callbacks don't run on the main thread, the plain boolean may need another look, but they probably do, since they already touch views.

Tests should pin down three things. With twelve orders, scrolling to the bottom and jiggling while page two is pending issues exactly one request, and the count ends at twelve, not more. A rejected first load leaves the state view gone. A pull to refresh that hits a network failure shows the loading state, then stops refreshing and hides it.